Several order-module test classes each carry their own copy of the same few lines that fetch the most recently opened host URL from XmPluginHostApi's openedUrls list. In some places it is a private last() helper, and in others it is written inline. The copies are redundant and easy to let drift apart. The tests should read the last opened URL through one shared place next to the other host-screen test helpers.

Today OrderDetailActivityTest defines a private static last() that takes XmPluginHostApi.instance().openedUrls and returns its final element. OrderPayActivityTest has an identical copy, and ExpressDetailActivityTest does the same lookup inline. Most assertions about which URL a click opened go through one of these copies. The tests already rely on HostScreens for open, visibleTexts, idle and startNext. Putting a lastOpenedUrl() there keeps the host-navigation helpers together. The remaining copies in the test classes can then go.

In this file I delete last() and point its call sites at HostScreens.lastOpenedUrl(). Those call sites are the crowdfunding click expecting "detail?gid=104&pid=2004", the product click expecting a search URL with the encoded keyword, and the after-sales click expecting afterservice? with orderId=1008. The behaviour has to stay the same: take the last entry of openedUrls. An empty list will probably still throw, which is fine for a failed navigation assertion. OrderPayActivityTest and ExpressDetailActivityTest need the same switch. The List import here is probably unused afterwards and should be checked. No new test is needed. The existing assertions, passing unchanged, are what pin the helper's behaviour down.